Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers must remember or consult comments to know which means visible, invisible or gone. Use the named View visibility values everywhere so intent reads directly and comments aren't needed to decode them.

In CommentAdapter's getView, the edit-mode branch shows the checkbox with setVisibility(0) and the other branch hides it with setVisibility(8). A comment exists only to explain that 8 means View.GONE. The same pattern of literal 0, 4 and 8 repeats in other adapters, listeners, tasks and activities. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every value exactly as it is. That matters most where INVISIBLE (4) is used on purpose to keep layout space, as with the course icon and the material bar, so 4 must not turn into GONE.

Some files don't import android.view.View yet, and those need the import added. CommentAdapter probably already has it since it deals with views, but that needs checking before compiling. Behaviour should not change, so a test need only confirm the checkbox is VISIBLE in edit mode and GONE otherwise, including on recycled rows.